In RegisterActivity, the private method that asks the server whether a phone number is already in use is called `isVilidPhoneNumber`. The name is misspelled, and it reads like a boolean check of the number's format. Rename it so it says what it does, because readers misjudge what happens when the phone field reaches 11 characters.

Today, when the phone field reaches 11 characters and no request is pending, the text watcher calls `isVilidPhoneNumber()`, which is void. When `type` is REG it fires an OkHttpUtils GET. The nearby comment says the used-phone check enables `btn_getCode` when the answer comes back. So the method does not validate format. It queries whether the number is already registered. It also returns nothing, so the "is" prefix misleads as well as the spelling. I'm renaming it to `checkPhoneUsed`, which names the side effect and avoids a predicate-style prefix.

The method is private, so the only references should be in this file: the definition and the `onTextChanged` call. I'll search the file for other callers. Behavior must not change. The length condition, the `isRequest` guard and the `setEnabled(!type.equals(REG))` call stay as they are. ShopDetailsActivity gets the same fix, `isCollectedShop` becoming `checkCollectedShop`, to keep the convention consistent. No new test is needed beyond the build compiling and the existing register flow still enabling the button after the response.